Several small defects in the report view code need fixing. Checking whether a data source allows table creation leaves a session to that source open every time it runs. A field template saved on its own as a new field is stored without its UUID. Importing report server parameters fails when a parameter has no list of valid values. A stored procedure view made in one call is named without its schema, so it does not match what the wizard produces. Each of these should behave correctly: no leaked sessions, a complete stored field, a clean import, and a schema-qualified name.

In checkCreatePermission, the DBAction for the target source, dba2, is declared inside the try block. The finally block therefore cannot reach it. It only disconnects the outer dba, and only when that one was created locally. The source connection opened by the "Check Create Permission" DBAction is never released, whether the check succeeds or fails. I will hoist dba2 above the try as null and disconnect it in finally before the outer action. That closes it on every path. It also keeps the documented contract that a caller-supplied dba stays connected. One caveat: both disconnects sit in the same inner try. If dba2.disconnect throws, the outer disconnect is skipped, and I should look at what that inner catch does. A test can count open sessions on the data source's database before and after the call and expect no growth.

In the field template save path, insertReportFieldTemplate runs before setFieldUUID. The UUID is assigned to the bean only after the row is written, so the stored field has none. The fix is to swap the two calls so the UUID exists when the insert happens. The comment above the block says later steps use getFieldTemplateId() as their entity id. Moving the UUID assignment does not disturb that, because setFieldTemplateId still comes first.

The cached filter code maps a missing validValues map to a null key set and then calls iterator() on it. A report server parameter without values therefore throws a NullPointerException. The same pattern appears in two places: the pass that builds cached filter values, and the later pass over org-ref cached filters. Both should fall back to an empty set instead of null. Guarding the whole loop would also work, but an empty set keeps the existing loop shape in both places. I need to confirm that Collections is imported in this file.

Once the loop can run zero times, the first site would call insertCachedFilterValues with an empty list. An empty batch is refused by the driver, so I will only call it when values is non-empty. The cached filter row itself is still created, and a parameter without values simply has no value rows. A test can build a server parameter with null values through reflection and check that the import completes.

buildQuotedTableName computes fullName, which is schema-qualified when a schema exists and equal to s2 otherwise. It then returns s2, so the qualification is discarded. Returning fullName fixes this, and the javadoc should say the result is qualified by the quoted schema when there is one. The schemaless case is unchanged, since fullName equals s2 there. Callers that already append a schema to this result would now qualify twice, so the call sites still need a look. The simple stored procedure view probably gets its name through this method. A test should create a procedure in PUBLIC, call createSimpleStoredProcedureView, and expect the stored ViewName to be "PUBLIC"."ALL_SALES".

These fixes are independent, so each test should isolate one behaviour: the session count after the permission check, a non-null stored UUID, an import with a valueless parameter, and the qualified view name.